rabr133, the procedure that rmar002 uses to list the items of a document, has no test for documents with more items than its output vectors can hold. We want a test that fixes the expected behaviour for a 10000-item document. The vectors should hold the first 9998 items in order, and the item count should still report all 10000. Without that check, a change to the limit, the ordering or the counting could silently truncate or scramble the report for large collections.

The report procedure tests already check rabr133-style output through small fixtures, such as a reader name and code appearing in the report text. Nothing exercises the boundary where a document has more items than the caller's arrays. rabr133 takes fixed-size vectors from its caller. The contract I want to pin is that it fills them with the first 9998 items in order and still counts every item. The reason the limit is 9998 and not the array length of 9999 is unclear. It is the existing behaviour, so the test should capture it rather than question it.

To build the case cheaply I create one document, one copy in T0049, a location in T0052 and a status in ABT021. I then generate 10000 volume rows in T0050 with a single INSERT … SELECT over SYSTEM_RANGE. Looping 10000 inserts from Java would be slower and noisier. Each volume number is X and each tombo is 600000 + X, so order can be read straight off the values. The arrays passed in are sized 9999 to match what rmar002 probably allocates. The filter arguments are left at neutral values ("TODOS", null dates) so no item is excluded.

The assertions should cover both ends and the counters. qtdItens must be 10000, the full count and not the truncated one. qtdExemplares must be 1, since there is a single copy. vetNroTombo[0] must be 600001, and the last filled slot, index 9997, must hold tombo 609998 and item 9998. That pins both the ordering and the cut-off in one place. No production code needs to change for this.